The local image cache server leaves clients hanging when something goes wrong. If the image-info lookup returns an unsuccessful response, if a network call fails, or if a downloaded image can't be produced, no reply is ever sent, so the caller waits until its own timeout. Every failure path should end the request promptly with an error status. Separately, the server should accept connections only on the loopback interface, not on all interfaces.

Right now the Retrofit callbacks in CacheServerWorker only act on the happy path. When response.isSuccessful() is false in the image-details callback, nothing happens. Both onFailure2 bodies are empty. In the image-body callback, a null image after download is silently dropped. In each case the ProxyRequest is never answered, so the connection stays open and the client stalls. I want one small helper that responds 502 with an unknown length (-1, as respond takes it) and then closes the output stream so the client sees a complete response. I run it on a new Thread, as the send path already does. The callbacks may arrive on a thread I shouldn't block with socket I/O. I catch IOException there because the client may already have gone away. 502 fits because we are acting as a gateway to an upstream that failed.

The other fix is the bind address. ConnectionFactory.open(new InetSocketAddress(port), 0) binds the wildcard address. Only on-device callers need this proxy, so I pass "127.0.0.1" explicitly. A test should fake an unsuccessful details response, a transport failure on each call, and a null image, and check that each request gets exactly one 502 and a closed stream. It should also check that the server isn't reachable on a non-loopback address.